Several widget view holders use binding classes whose names don't match their layouts. AbstractSectionHeaderBinding inflates more_about, EmptyLayoutBinding inflates piano_container, and StatsTableBaseBinding backs the recipe ingredients view. That makes the code confusing to read and maintain. Each binding should carry the name of its layout.

This file currently hides the mismatch with import aliases. AbstractSectionHeaderBinding is imported as MoreAboutBinding, EmptyLayoutBinding as PianoContainerBinding, and StatsTableBaseBinding as RecipeIngredientsBinding. The code reads correctly here but not anywhere else. MoreAboutView, BodyViewHolder and RecipeViewHolder all name the generic classes, and the inflate methods show those classes really belong to the more_about and piano_container layouts. The concrete subclasses (AuthorListBinding, PlaceholderBinding, RecipeBinding) don't match either.

Once the abstract bindings and their Impl subclasses carry layout-based names, the aliases here become plain imports. The other aliases, such as WebViewBinding as DalraNixBinding and TextOnlyBaseBinding as RecipeSourceBinding, stay as they are for now. The view holder constructors need their parameter types updated to match. Any data-binding mapper entries that pick the Impl class probably need checking too. Nothing changes at runtime: inflate still uses R.layout.piano_container and R.layout.more_about, and the constructor argument order stays the same, list before header for MoreAbout. A compile plus a smoke test that each view holder still inflates and binds should cover it.